In the user info screen, the birthday picker code uses placeholder names: the two click handlers take `arg0`, and `initDay` takes `arg1` and `arg2`. A reader cannot tell what the day-wheel setup depends on. The names should say what the values are, with no change in behaviour.

`initDay(int arg1, int arg2)` passes both values straight to `getDay` to get `maxDay`. That becomes the upper bound of the `NumericWheelAdapter`, which runs from 1 to `maxDay` with the "日" label. From how `getDay` is used, the two arguments are a year and a month, so I'm naming them `year` and `month`. This is a rename only: the call order into `getDay` stays the same, so the day range still comes out the same. Callers pass positionally, so nothing outside the method needs to change. I still want to check that no field or local called `year` or `month` is referenced inside `initDay`, where the new parameter names would shadow it.

The confirm and cancel listeners on `btn_queding` and `btn_quxiao` ignore their view argument. Renaming `arg0` to `v` is cosmetic. There is nothing new for a test to cover. The existing behaviour, dismissing `pophead` and clearing `ll_data`'s animation, should stay the same.